The UI code types its one-argument callbacks and lambdas as F2.c_2, an unclear alias with an `i` method, instead of Kotlin's standard one-argument function type. This makes the code hard to read and inconsistent with the Function2/Function4 types already in use. All one-argument callbacks should use the standard type.

Today CatalogLambda keeps its `content` field as F2.c_2 and takes it that way in its constructor. Many other UI classes do the same: TextStateUpdater, OrderStatusContent, NavGraphBuilderLambda and AbsoluteOffsetModifier implement F2.c_2 and override `i`, and several composables cast remembered values to F2.c_2. The same classes already use kotlin.jvm.functions.Function2 and Function4, so using a different name only for the one-argument case makes no sense. I'm switching everything to kotlin.jvm.functions.Function1 and renaming `i` to `invoke`. I could keep F2.c_2 and add a bridge, but that would leave two types for the same idea.

For CatalogLambda the work is the import plus the field and constructor types. What goes into `content` is probably now a Function1 implementation, but whoever builds CatalogLambda and whoever reads `content` still needs a check, because a caller that passes or expects F2.c_2 will no longer compile. The implementing classes have to rename `i` to `invoke` in the same change. Otherwise they stop satisfying the interface, and those classes fail to compile. A test should build TextStateUpdater, cast it to Function1, call `invoke`, and confirm that the state gets the truncated value.